The refer-rewards screen crashes when the user acts before the rewards lists have been filled. This happens when they tap the claim-reward button, switch between the shared, paid and unpaid tabs, or when the empty-state handling runs while a list is still unset. In every one of these cases the code forces a list it expects to exist and fails on null. A list that has not arrived yet should be handled the same way as an empty list. The tab should show its "no users" message, and claiming should show the dialog saying there is nothing to claim, instead of the app crashing.

In ReferRewards, three nullable lists back the tabs: data for shared, paidData for paid and unpaidData for unpaid. Several code paths read their size through a non-null assertion. The claim listener checks paidData!!.size.toString() == "0". Each tab click checks something like data?.size!! > 0. The clickState branch near the shimmer hiding checks the same forced size. The safe-call followed by !! still throws when the list is null, so it protects nothing. Any of these paths running before the lists are assigned, probably before the network response arrives or after it fails, ends in a NullPointerException.

I want null to behave exactly like an empty list. In the tab handlers I'll write (x?.size ?: 0) > 0, so a null list goes into the same else path as an empty one. In the claim listener and the clickState branches I'll add a short-circuiting null check before the existing size comparison. That way null gets the "nothing to claim" dialog or the no-user text view, which is what an empty list already gets. I'm keeping the odd size.toString() == "0" comparison as it is. This stays a crash fix and doesn't touch how the size is compared. The data!! passed into ReferRewardsRecyclerAdapter is only reached once the size is positive, so it is no longer a risk.

I could instead initialise the lists to empty at declaration and drop the nullability. That would touch wherever they are assigned and anything else that checks them for null, and I'd need to review those sites. The local guards are smaller and keep the current types. One point needs care: these are mutable properties, and the !! after the null check still re-reads the property. On the main thread that is fine, but if a callback assigns them from another thread it still needs a look.

A test should open the screen with the lists unset. It should tap claim and expect the no-entries dialog. It should tap each tab and expect the matching no-user message with the recycler hidden. It should also confirm that non-empty lists still build the adapter and show the recycler.